In the home screen's refreshTodayData, the calorie ring calculation uses the one-letter variables `d` and `c`. A reader cannot tell that one holds the raw diet-to-aim percentage and the other the value capped for the ring. The names should say what each holds, and the ring must behave exactly as it does today.

Right now `d` is 0f when aimCalorie is empty. Otherwise it is the trimmed dietCalorie parsed as a float, falling back to 0f, times 100 and divided by the aim. `c` is then `d` capped at 100. It gets logged along with the Gson dump of the data, and passed to calorieProgress.setProgress, with negatives and NaN clamped to 0f. The comments above already describe these steps, but the code reads `d` and `c`, so it is hard to link the comments to the values. I am renaming them to `dietPercent` and `ringPercent`. That separates the uncapped ratio from the value that actually drives the ring.

This is a rename only. The empty-aim branch, the cap at 100, and the negative and NaN clamp stay the same. The log text changes only in that it now interpolates the renamed variable, so it prints the same value. Both names are locals inside this block, so nothing outside it refers to them. Existing tests on the ring value should still pass unchanged. The cases worth pinning are an empty aim giving 0, 1200 over 1500 giving 80, and a non-numeric aim with a positive diet value being capped to 100.